After a user follows an official account and the server accepts the request, the account's user profile and its chat room from the server's answer should end up in local storage. Otherwise the followed account and its conversation may not appear for the user. This needs a test in the official-account job tests to guard it.

The existing test in this class covers the failing path: it checks the fields sent to "official/request" and that the result status is FAILED. Nothing yet pins down the success path, where the answer carries a userProfile with an id and displayName and a room with a sessionId. I want a test where a send through OfficialRepository.sendRequest with "oa2" and "SEARCH" comes back SUCCESS, and then the realm User with id "oa2" and the realm Room with sessionId "s9" each exist exactly once.

The storing probably happens asynchronously after the result is delivered, so I wait with JobServer.until until the two counts sum to 2 before asserting each count is 1. Asserting exact counts, not just presence, also catches duplicate writes. A small local helper that opens the default Realm with use and counts by key keeps the two queries readable and closes the instance. No production code changes with this test.